The pause overlay class is named GameResult, even though it only pauses the game. It never shows a result. The listener method is onResume2, which is unclear and sits oddly next to the Activity lifecycle. This misleads anyone reading the game activities or the tests. The class and its callbacks should have names that say what they do, and behaviour must not change.

The dialog in the pause.view package is what GameBaseActivity shows from hidePauseMenu. It is also shown from a second entry point that passes a title and a message. It carries the remaining seconds, the square counts, the chapter and the level, and it reports back through PauseListener with onResume2, onEndGame, onRestart and onPowerUp. The name GameResult suggests an end-of-level screen, and SuccessDialog and FailedActivity already fill that role. The name onResume2 is unclear and easy to confuse with the activity's own onResume. I'm renaming the class to PauseDialog and the callback to onResumeGame. I'm also renaming the listener parameters to pauseDialog so the interface reads consistently. I'm choosing a plain rename over adding a wrapper or alias, because nothing outside the project depends on the old name.

This touches every reference. That means the PauseListener interface and its Javadoc, both implementations in InfinityModeGameActivity and LevelsModeGameActivity, the static show calls and comments in GameBaseActivity, and the instrumentation tests. In this test class, the lookups that check whether the pause overlay is shown now ask for PauseDialog. These include the case where no pause shows after one answer, the case where it appears after the timer runs out, and the counter/power-up case. The asserted progress strings and counts stay the same, and the tests should pass unchanged apart from the type. Anything still referencing the old name, such as layouts, fragment tags or ProGuard rules, probably needs a look.